The app's signed-in user state is moving to one persisted session that survives a restart and announces sign-in, sign-out and user changes. The handler for intents coming from the game SDK still reads the old session and opens sign-in through the old router entry. It should use the shared session and the current sign-in entry. Otherwise SDK jumps may compare against stale account data.

`SdkIntentHandler` now imports `session.UserSession` and reads the current user through `getCurrentUser()`. It compares that user's id with the `userId` passed in by the SDK. On a match it calls `AppRouter.jump(jumpInfo)`. Otherwise it calls `showLoggedInAccountDialog` with the stored user name. When `userName`, `token` or `userId` is empty, it calls `AppRouter.openLoginPage()`. The same call runs when a pending `authTask` is cleared. The new `account.UserSession` keeps the user as JSON in SharedPreferences and exposes it through `getUserInfo()`. The rest of the app opens sign-in with `AppRouter.openLogin()`. So I switch the import, both `getCurrentUser()` reads and both `openLoginPage()` calls. I keep the control flow as it is.

`getUserInfo()` parses on each call and returns null for empty or unreadable JSON. The signed-in branch dereferences it twice. `login()` writes user and token in a single edit and `logout()` clears both, so they should stay paired. That branch's guard still needs a look to confirm it rests on the same session. Any remaining callers of `openLoginPage` or the old session class elsewhere also need checking. A test should pin three cases. Matching ids lead to the jump. Different ids show the dialog with the stored user name. Empty SDK parameters open the login.